Once the native shell component is removed, the runner status still reports the native environment as prepared. This happens whenever the install manifest file remains in the runner directory. The status should only say "prepared" while the native shell is actually installed, so the UI does not offer a broken state as ready.

The status builder in LocalRunner fills one positional field from whether native-install-manifest.json exists as a file in runnerDir, and nothing else. The test asserts on a key named garsatixNativePrepared, and that field is probably what feeds it. Removing the garsatix_native component clears the shell, so nativeShell becomes false. The manifest file can outlive that, so the status keeps claiming the environment is prepared after the shell reports not installed. The smallest fix is to require nativeShell in that same expression, the way the loader-ready field already chains nativeShell && nativeApt. I'm choosing that over deleting the manifest during removal because the status should never contradict itself, however the files were left behind.

For testing, NativeRunnerTest should assert that garsatixNativePrepared is "true" after install. After removeRuntimeComponent with garsatix_native, a fresh getLocalAlpineRunnerStatus call should report it as "false". The existing check only looks at garsatixNativeShellInstalled on the removal payload.